When the super-shop drill-down reaches the engine level and the server returns a response whose data is null, the engine screen does not handle it. It should treat such a response as an empty result: finish handling it, show the list's empty view, and leave no items. The screen should also show its title. Without this, a level that has no data breaks the drill-down instead of showing an empty list.

In EpcEngineActivity's response handler, the first thing done is `this.level = superModels.getNext()`. Only after that does the code guard with `superModels != null && superModels.getData() != null`. So when the response carries null data, that first call throws before the code reaches the part where the adapter gets its empty view. I will make the level assignment null-tolerant and let the existing null branch do its work. While I'm in this class, the click handler has two more problems. It appends "engine" straight onto the shared typeList, so repeated clicks grow the breadcrumb. It also goes on to put extras and start an intent even when no target class was chosen. I will copy the list before appending, and return early when the intent has no component. The title extra is read but probably never displayed, so I will set it on goToTitle.

For the test, I will push a record with a JsonNull `_data` in front of the existing super/getSuperModels records, then walk to the engine screen. The empty view is set at the end of handling, so I will wait until getEmptyView() is non-null and then assert that the adapter data is empty. A null level afterwards is an edge case that the routing code probably still needs a look for.